The staff dashboard tests cover the consolidated data, dashboard and disclaimer screens, but nothing checks the staff time table flow. A signed-in staff member should be able to open the class list under "Time Table", tap a class to see its weekly periods, and tap again to see that class's exam timetable. We need a regression test for this so the navigation doesn't silently break.

The existing StaffDashboardTest signs in a staff number and drives activities through the SchoolTest helpers (signIn, start, waitFor, shows, nextStarted). It ends with the disclaimer tab check and says nothing about the class list that StaffActivity shows when launched with the "Time Table" category. I'll add one test that signs in as "9100000003" and starts StaffActivity with the extra "categoryname" set to "Time Table". It then waits until the RecyclerView R.id.list has a first child, because rows load asynchronously and clicking too early would hit a null view. The row exposes two targets, linearLayoutAddUser and linearLayoutViewUser. Their names are unclear for this screen, but they are the views that open the week and the exam timetable. So I click each one and launch whatever intent nextStarted captured, rather than building intents myself. That way the test checks what the adapter really sends.

For the week screen I expect TimeTableActivity to show "Period 1". For the exam screen I expect ExamActivity to show "Total Marks". Both are checks on visible text, so the test doesn't depend on exact layout. I reuse the same list row for the second click, which probably works since StaffActivity stays alive underneath. The new imports for ExamActivity, StaffActivity and TimeTableActivity are the only other edit to the file.